The game canvas still uses placeholder names that do not match the bull-run game: herds, guards, fences, board, alertB, touchFence and similar. Anyone reading the code or writing tests has to guess what each one means. The names should describe the game's actual runners, bulls, steers and player, so the code and tests are readable.

GameCanvas names its actors and flags after a different kind of game. The runners are herds, the bulls are guards, the steers are fences, and the player is board. The collision check against a steer is touchFence, and the flag it sets is alertB. The Javadoc already talks about fields levels and fence counts even though the tests call these streets and steers. I'm renaming the fields to match the domain: runners, bulls, steers, player, bullCount, steerCount, hitSteer, and the steer collision check becomes touchSteer. This is a pure rename with no change in behaviour.

Because these are public statics that tests read directly, every test that refers to them has to move with them. That includes this rules test, which resets the flag, calls the steer collision with a far position and a near one, and asserts that the flag is set. No new test is needed. The existing assertions should still pass unchanged except for the names. Other callers of the renamed members in the game classes still need a look so that nothing keeps an old name.